Battle messages sometimes name a Pokémon by a bare side id with no slot letter, such as "[of] p11: <uuid>", rather than "p11a: <uuid>". Today that reference does not resolve to the right Pokémon in boss battles. It should resolve by the Pokémon's UUID, the same way the slotted form does.

The existing boss targeting test already checks that slotted references like "p11a: <uuid>" resolve through `battlePokemon` and `actorAndActivePokemonFromOptional`. Showdown also emits bare forms such as "p11: <uuid>" in optional arguments like `[of]`. The parser probably assumes a slot letter follows the side id, or splits the position on a fixed character count. If so, a two-digit side with no letter is misparsed and the UUID lookup either misses or hits the wrong side. I plan to make the position parsing accept an absent slot letter and still look the Pokémon up by UUID after the colon. I don't want to special-case `[of]`, because the slotted and bare forms should go through the same path.

The parser code still needs a look to confirm where the slot letter is consumed. The test should pin down that a `-heal` message with "[of] p11: <uuid>" returns the same instance through `battlePokemonFromOptional(battle, "of")`. It goes next to the existing slotted assertions so that both forms stay covered.